In the profile allergies screen, tapping the add-allergy button can open the form in edit mode, prefilled with a previously edited allergy and carrying the edit title. This happens when that allergy was left selected. Adding should always start a blank new allergy.

Inside ProfileAllergiesNavigation, a shared `allergy` state decides whether the "allergies/new_edit" route is in add or edit mode. The title and probably the form contents depend on whether `allergy == null`. The edit click sets `allergy`. The add click only navigates, so add mode relies on every exit from the form route clearing the state. The existing comment states that assumption openly. Any path that skips the reset, such as a back gesture or system back, probably leaves a stale allergy, and the next add then opens in edit mode.

Rather than hunting down every exit path and adding resets there, I'll set `allergy = null` in `onAddAllergyClick` right before navigating. Then the entry point guarantees add mode no matter how the previous visit ended. I'll also update the comment to say this. A test should edit an allergy, leave with back without saving, tap add, and check that the add title shows and the fields are empty.